Several collaborators that ConnectionRepositoryHolder wires up use parameter names that no longer describe what is passed in. The year normalizer, the vehicle context repository, an evidence-recording component and the drive-log observation binding all take arguments whose names don't match their meaning, so call sites read misleadingly. Renamed parameters should say what the values actually are: a VIN-decoded year, live connection values, an operation-starting callback and an emission boundary. Wiring and behaviour must stay exactly as they are.

ConnectionRepositoryHolder builds its collaborators with named arguments. Today the year lambda calls normalizeVehicleYear with reportedYear, userEnteredYear and region, but the values passed are identity?.detectedYear, the raw yearField string and null. Those names no longer match what normalizeVehicleYear does with them, and presumably other files now define the parameters as vinDecodedYear, userEnteredRaw and existingTrustedYear. In the same way, VehicleContextRepository takes repository.vin and repository.vehicleIdentityDecision, which are the live connection flows, so liveVin and liveIdentityDecision fit better than connectionVin and connectionIdentityDecision. The component fed ::beginOperation under the name operationId gets a function that starts an operation, not an id, so beginOperation is the honest name. And bindNormalizedObservations gets normalizedPidSampleBus::emissionBoundary under publicationWindow, which should become emissionBoundary.

I keep named arguments and only rename them at the call sites so they match the renamed declarations. I don't switch to positional calls, because the names are what carry the meaning here. The argument values stay the same, so behaviour should not change. Those declarations and any other callers probably need checking so the build compiles. Tests only need to still compile and pass, though one that checks normalizeVehicleYear treats a null existingTrustedYear like the old null region would be a useful guard.